In ComponentPreviewLambda, the comment above the Intrinsics.checkNotNullParameter call runs past the line length the rest of the file's comments keep to. It should be rewrapped to match the neighbouring comments, so the file reads consistently and passes line-length review, with no change in behaviour.

The comment explains that Intrinsics.checkNotNullParameter verifies the scope is not null, that the string "$this$AnimatedVisibility" names the receiver in the failure message, and that every kind makes this check before using the scope. It is written as two long lines. The comment right below it, about the last argument of ComponentArgs, already wraps at a shorter width, so this one stands out. The fix is to reflow the same words into three shorter lines at that width.

I am not rewording it. The content is accurate, and a rewrite would blur what is meant to be a whitespace-only cleanup. No code changes: the cast of p1 to t.A_2, the cast of p2 to l0.l_2, the intValue call on p3 and the null check all stay the same. A test cannot detect this. The only check worth making is that the project compiles and the comment text reads identically once joined.